Streak reads and writes that go through the config-selected store do not reach the matching operations on the Firebase and sync-backend stores, because the three streak stores do not share one set of operations. All three should offer the same three operations (clear the cache, push a streak, observe the streak) so callers work whichever store the config picks.

Today StreakRepository3 delegates getStreak, postStreak and getStreakConfig to whatever config.select(firebase, backend, "streak") returns, cast to StreakRepository2. The two stores it picks from use other names. The backend StreakRepository has observeStreaks, saveStreak and observeCachedStreak, and StreakDataSource has emptyFlow and streamStreak. The selector's calls therefore do not line up with what either store implements. I want one shared contract, StreakRepository2, with clearCache, pushStreak and observeStreak, implemented by all three. I am not adding per-source branching in the selector because it already re-selects on every call and only needs a common type to cast to.

The observe method's return type has to cover the backend's Single2, which differs from the Observable the selector returned before. I am typing it as Object in the contract rather than forcing the stores onto one stream type. Callers that expected an Observable probably need a look. The cast still throws ClassCastException if select ever returns something outside the contract, and the backend still ignores a streakInfo that is not a StreakInfo. Tests should check that each call is routed to the store the config picks at call time, for example that pushStreak reaches StreakDataSource when Firebase is chosen and that clearCache reaches the backend's background action when the backend is chosen.